The Robolectric app tests each carry their own copy of the same helpers: the app-config backend path, a way to read the drawer's entry titles, and a way to click a drawer entry by title. VideoPlayerTest's private click helper also fails poorly. An unknown title silently does nothing, and a row that has not been laid out yet gives a null view holder. I want one shared, dependable way to drive the drawer across all tests, so new tests stop re-implementing it.

VideoPlayerTest has a private clickMenuEntry. It gets the navigation_bar RecyclerView, walks the MVPRecyclerAdapter items, casts each to AMenuItem, and on a title match calls performClick on findViewHolderForAdapterPosition(i).itemView. It never checks for a missing title. It also never ensures the RecyclerView has been measured and laid out, so on Robolectric the view holder can be null. MenuNavigationTest and AppStartTest each have their own private CONFIG constant and their own title-reading code. The shared base class AppTest is the natural home for all of this, because every one of these tests already extends it.

I'll put the CONFIG path and a document loader in AppTest, along with menuTitles, clickMenuEntry and a row helper. The row helper measures and lays the list out on a phone-sized area before fetching the holder. clickMenuEntry will assert that the title exists, instead of quietly skipping an unknown one. It takes a plain Activity, so VideoPlayerTest's existing calls with a MainActivity still compile. After that I can delete VideoPlayerTest's private copy along with its now-unused RecyclerView, AMenuItem and MVPRecyclerAdapter imports, and drop the duplicates in the other tests. If duplicate titles exist, the first match wins, whereas the old loop clicked every match; that probably doesn't matter. The existing navigation tests should keep passing, which is not enough to show that the shared helpers behave the same.